The device model reuses fields whose names have nothing to do with what they hold. The two temperature readings from the fever data and the four alarm thresholds are kept in fields named for display order, flags and icon geometry. That makes the temperature-setting screens very hard to read: a line that sets the upper alarm from "icon width" looks like a bug even when it is correct. I want the temperature readings and the internal and external trigger thresholds held in fields named for what they are, with no change to what the app shows or sends to the server.

Today, when the fever data arrives, the screen splits the packed F value into two numbers. F / 10000 goes into device.displayOrder and F % 10000 goes into device.flags. Those are the internal and external readings, each stored as temperature + 40. The four trigger thresholds are spread across the icon fields: iconIndex and iconWidth hold the internal below and above values, and iconOffset and iconHeight hold the external ones. The only record of that mapping is a comment in onStopTrackingTouch. Everything that displays a value subtracts 40, and the save path sends these fields under the F_INTERNAL_/F_EXTERNAL_TRIGGER_BELOW/ABOVE keys.

The reuse is the root problem. Device already has a flags comment saying it is the external temperature, but displayOrder has no comment, and the icon fields give no hint at all. Their defaults of 0 and 120 look like icon metrics when they are really the lower and upper ends of the arc. I could add more comments, but each reader would still have to translate names in their head, and the next person touching icons could clobber a threshold. A rename to internalReading, externalReading, internalTriggerBelow/Above and externalTriggerBelow/Above puts the meaning in the name. The compiler then finds every use, so nothing is missed silently. I keep the defaults of 0 and 120 and the existing field order, so the behaviour is the same.

The change touches several places in this fragment. The success and failure paths of the fever request both get the new names. The failure path packs 2550255, giving 255 for both readings, and 255 - 40 = 215 is above 200, so the text shows "N/A". The other places are the save callback that sends the BELOW value, onStopTrackingTouch, and the trigger-data handler. The handler fills the internal pair for typeCode "18" or "08" and the external pair for "18" or "14", and leaves a missing pair at its old values. The once-orphaned comment in onStopTrackingTouch can go, because the names now say it.

The other temperature fragment, TempSetFragment, reads and writes the same fields in its showFever and save code, so it has to be renamed at the same time. Device gets the new declarations, and I give internalReading a comment to match the external one. Other readers of displayOrder, flags or the icon fields elsewhere in the project still need a look. The build will flag any I miss, but a use that meant real display order or icon size would be a sign the fields were shared. That would need untangling rather than renaming.

Keep this a pure rename. Each seekArc.setProgress call and each computed value should read the same underlying field as before. The condition that picks the internal or external pair is named useCelsius here, which is unclear. I leave it as is, because changing logic would mix a behaviour change into the rename. Any oddity in which pair a given call reads deserves its own look afterwards.

A test should pin down the following. F = 650098 gives readings of 65 and 98, shown as 25.0 and 58.0. The fallback value gives 255 for both readings and shows "N/A". Trigger data for each typeCode fills only the matching pair and leaves the other pair unchanged. Dragging the arc in each mode sends the right key with the value that was just stored. A new Device starts with below values of 0 and above values of 120.